The base dialog activity has several small defects that show up as odd behaviour. When the activity is relaunched more than once, the views can be attached again each time. The loading dialog shown while the menus are fetched is configured with a value that is not a valid progress style. In the flagged Lessman drawer, changing the breadcrumb trail also changes the stored top-level list, so returning to the top shows the wrong entries. Building menu analytics can crash when a row has no sub-menu. All four should behave correctly.

In the relaunch path, the code checks `_viewsAttached` and calls `attachViews()` when it is false, but nothing in that block sets the flag afterwards. Unless `attachViews()` sets it internally, which I still need to check, every later relaunch sees the flag as false and attaches the views again. That can duplicate listeners or layout work. Setting `_viewsAttached = true` right after the call makes this a true one-time guard. If `attachViews()` does set it too, the extra assignment does no harm.

The progress dialog is built with `setProgressStyle(android.R.attr.progressBarStyleSmall)`. That value is an attribute resource id, not one of the style constants that `ProgressDialog` expects. It probably ends up as neither the spinner nor the horizontal style, so the dialog's look depends on how unknown values are handled. The dialog is meant as an indeterminate "loading menus" indicator, so `ProgressDialog.STYLE_SPINNER` is the right value. I am not trying to get a smaller spinner here. That would need a theme or custom layout, and the correct constant matters more.

The Lessman case in `menuSectionBuidData` trims `_drillDownTopLevelLessmanMenuSections` in place to two entries and then assigns that same list object to `_drillDownMenuSections`. The comment above the method even says crumb edits change the top-level list, which is the bug. Later crumb pushes or pops then mutate the top-level list, and the next rebuild starts from corrupted data. I could also stop truncating in place and only copy the first two entries. However, other code may rely on the top-level list already being trimmed, so I keep the trim and make the crumb list a fresh `ArrayList` copy. The copy is shallow, which is fine because crumb edits change list membership, not the `MenuSection` objects. I am updating the comment to match.

In the analytics block, `subMenu.getIsFeatured()` is called inside a long condition with no null check on `subMenu`. That throws when a row carries no sub-menu. Putting `subMenu != null` before that call in the same `&&` chain lets short-circuiting skip the row instead of crashing. Other unchecked values nearby, such as `linkType` and `_cmTag`, may have the same exposure, and they are worth a look separately. I am not widening this fix to them without knowing whether they can actually be null.

Tests should cover four things. Relaunching twice calls `attachViews()` only once. The dialog's progress style is the spinner. After building Lessman data and editing `_drillDownMenuSections`, `_drillDownTopLevelLessmanMenuSections` still holds its two original entries. The analytics path does not throw when `subMenu` is null.